The schema classes implement `writeBody` and `write` against `TlStream`, but that type is imported from several packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). Serialization should target one stream type, `com.mimezo.tgnet.AbstractSerializedData`, so every object writes through the same API.

Right now `RecentMeUrlChatInvite` imports `com.mimezo.stream.TlStream`. Its `writeBody` checks the stream for null, then writes `url` as a string before the `chatInvite` part, and `write` delegates to `Serializer.writeObject`. Other schema classes pull `TlStream` from `com.mimezo.io`, and the `TlObject` interface in `com.mimezo.tl2` uses `com.mimezo.serialization.TlStream`. These probably don't all match the interface signatures, so overrides drift. Adding adapters between the stream types would keep the split alive. Moving every signature to `AbstractSerializedData` is the more direct fix.

In this class I only swap the import and the parameter types of `writeBody` and `write`. The bodies stay as they are, including the url-then-invite field order, which the existing comment ties to the order in the stream. The parameter type has to change in the `TlObject` interface and in every implementer at the same time. That includes classes that fully qualify the type and variants like `serialize`. `Serializer` itself still needs a look to confirm its `writeObject` overload now accepts `AbstractSerializedData`, and I need to check that `AbstractSerializedData` offers `writeString` and whatever `writeBody` uses to write `chatInvite`. A round-trip test should confirm that `url` is written before the invite bytes.